The view-binding classes look up child views through R.ViewId. That is not the standard Android resource class for view IDs. The generated R class exposes IDs as R.id. So these bindings, including the address list item binding, probably fail to compile or resolve the wrong IDs. All lookups should use the normal view ID resources so the bindings build and find their views.

In the address list item binding, the `missingId` block looks up five children by ID in a fixed order: iv_default, tv_address, tv_default, tv_del, tv_update. Before each lookup it assigns `id`, and it breaks out on the first null, so `id` names the missing view. Every assignment reads from `R.ViewId`. The view ID constants the build generates live in `R.id`, and `R.ViewId` is an unclear nested name. I point each assignment at `R.id.<name>` and keep the same ID names. I could have added an alias or a nested class so `ViewId` keeps resolving, but that would hide the real resource class. Using `R.id` directly matches what other binding code expects.

The lookup order, the null checks, and the cast of rootView to ShapeLinearLayout for rlContent all stay as they are. Only the source of the constants changes, so the view reported as missing does not change. The same rename is needed in the other binding classes. Where a class imports `R.ViewId` and uses it unqualified, the import has to go too. A test should inflate the layout, check that bind succeeds, and check that removing one child reports the right resource name.